If someone leaves the splash screen and comes back quickly, before its background readiness check notices the pause, the splash can stay up and never move on. The resume after a pause should reliably start checking again for the streaming service and localization and then move on as usual. A check left over from before the pause must not move on by itself as well, which could open the next screen twice or while the splash is in the background.

Today onResume starts a polling thread only when state is CREATING, and the run loop sleeps a second between checks while state is RESUMED. The comment suggests a paused run puts the state back so a later resume can start again, but that happens only after the old thread wakes from its sleep. If the user resumes inside that window, state is still PAUSED, so no thread starts. The old thread then sees PAUSED, logs, and exits, and nothing is left polling. The splash hangs. state is also a plain field read across threads, so the worker may not see updates promptly.

I will let onResume start a worker from PAUSED as well as from CREATING, and keep a reference to the current worker. Each loop pass, and the final decision to navigate, must also check that the running thread is still that worker. Then a stale thread stops quietly, even if the state flipped back to RESUMED in the meantime. The reference is more reliable than a state value alone, which cannot tell the old thread from the new one. Interrupting the old thread would not help either, because the new one still needs a way to tell the two apart. Both fields become volatile.

The pause branch of run still needs a look. If a stale worker resets state there, it could stop the fresh worker. A test should pause and resume within one sleep interval, then check that the app navigates exactly once when both services are ready, and not at all while paused.